The call helper wired into CallFragment (and several other fragments) is still built from the old account manager, config, SIP service and call service providers. That helper now needs the account store, the telecom account manager, the account context switch and the call view providers, so calls get set up against the current account and call infrastructure.

Right now CallFragmentMembersInjector wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes eight arguments by position: context, preferences module, accountManagerProvider, data repository factory, the singleton instance, configProvider, sipServiceProvider and callServiceProvider. The call helper's dependencies have changed. It now depends on accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The factory is also referred to as a top-level app.di.CallHelperFactory, not as a nested class of InjectorFactories. I keep the argument order intact, because create binds by position. A swapped pair of same-typed providers would probably still compile and then wire the wrong object in.

The same construction is repeated in the secondary CallFragment injector, the meeting, conference, call-record, phone-search and settings-dialog injectors. Every one has to change identically, or the scoping and wiring will drift between screens. The appComponent fields being referenced, and the factory's real parameter order, still need a check. A test should confirm that an injected CallFragment gets a callHelper built with the new dependencies, and that the DoubleCheck scoping still returns one instance per injector.